The dialog code in this radio activity builds its track-info and confirmation dialogs through a builder class with the unclear name `android.support.v7.app.c.a`. It should use the support library's AlertDialog builder by its real name, matching the other activities, so the code is readable and consistent.

Right now two places construct dialogs through `android.support.v7.app.c.a`: the DIALOG_TRACK_INFO case, which inflates `audio_track_info` into `trackInfoView` and attaches a click listener that clears `showingTrackInfo`, and `showConfirmDialog`, which declares a local `builder` of that type and chains the message and listeners. The name says nothing about what the class is, and the same pattern appears in the other Radio, Html and Custompage activities. I am switching every builder reference, including the local variable's declared type, to `android.support.v7.app.AlertDialog.Builder`.

I am deliberately limiting this to the class names. The chained calls `.a()`, `.b(message)` and so on stay as they are, so behaviour and listener wiring do not change. Whether those method names match the Builder's API still needs a look, as does the declared type of `dialog` in this file. In another activity a variable typed `android.support.v7.app.c` becomes `AlertDialog`, so I should check for any similar declaration here. A compile of all touched activities, plus opening both dialogs, should confirm they still build and behave.